Every list-request observer has to implement its own error-code and token-failure handlers, even though almost all of them just show the error or ask the user to log in again. I want sensible default behavior so callers that don't care can skip these methods, consistently with the single-item observer.

Today BaseListObserver declares onErrorCode and onTokenFail as abstract, so every anonymous subclass must supply them. The observer already routes responses by code, and the usual reaction is the same everywhere: toast the server's description for an error code, and prompt for login on a token failure. Making both methods concrete with those defaults removes boilerplate without breaking subclasses that already override them. The default for onErrorCode calls ToastUtil.error(desc). The default for onTokenFail posts an EventBus MsgEvent carrying Param.EVENT_SHOW_LOGIN_DIALOG, rather than opening a dialog itself, because the observer has no Activity and some screen-level subscriber can decide how to show it.

BaseDataObserver gets the identical treatment so the two stay consistent. onSuccess, onFailure and onRequestEnd stay abstract. Those are genuinely caller-specific.

A test should use an observer that overrides neither method. It should feed it a 401 and check that exactly one login-dialog event arrives. It should feed it an error code with a msg and check that the latest toast shows that text.